The presenter methods called from the order screen have misleading names. Tapping the address area calls loadAddresses, but that only opens the address manager. A created order's id goes through onProvinceSelected. Readers and maintainers are misled. The method names should describe what these calls actually do.

Right now the address block click in MakeOrderActivity calls presenter.loadAddresses(). In OrderConfirmPresenterImpl that method does nothing but view.toAddressManager(), so nothing is loaded. After the order-creation reply is parsed, the "Id" value goes to presenter.onProvinceSelected(orderNumber). That method takes a preOrderId and calls view.toPay with the amount plus the delivery fee. Its name has nothing to do with a province. This is a naming problem rather than a behaviour problem. Both names come from the shared ShopAddressPresenter interface, which mixes address-editing callbacks with order callbacks.

I am renaming them to openAddressManager and onOrderCreated in three places: the interface, the implementation and this activity. Splitting the interface would be a bigger job than the confusion justifies. Any other implementers or callers of ShopAddressPresenter still need a look, because they would break on compile.

The interface doc comment mentions onProvinceSelected alongside onCityChanged, so I am updating it too. Behaviour stays the same. A test should check that the click still reaches toAddressManager, and that a parsed Id reaches toPay with amount+deliverFee.